The weight-unit row in the device adapter reads and writes its value through DeviceManager methods named for "alert mode". A comment even has to explain that the alert mode holds the weight unit here. This makes the kg/jin logic hard to follow, and it is easy to confuse with a real alert setting. The adapter should read and store the unit through accessors whose names say "weight unit". Behaviour stays the same: 1 is kg, 2 is jin, and the value is re-read on each click. That way the code says what it does.

Today the adapter decides whether the row shows kg by calling DeviceManager.getAlertMode(device.getId()) and comparing the boxed Integer to 1. Any other value shows jin, and a null value throws on unboxing. On each click it reads getAlertMode again to pick the picker's starting value. It then calls setAlertMode with 1 for kg or 2 for jin. The only thing tying "alert mode" to weight is a comment. The rest of DeviceManager is being renamed the same way, probably so each accessor says what it does: setDistanceUnit instead of setSmartMode, getHeartRateSwitchType instead of getModeValue, getAlarmClockLimit, setCallReminder, and others. So this adapter has to switch to the weight-unit names.

I'm keeping the fix to a rename at the call sites. I'm not adding a null check or changing how the unit is compared, because this task is about names, not behaviour. The comments that warn about unboxing a null stay, with only the method name updated. The four places to touch are the initial read when the row is built, the re-read on click, and the two setter calls. The comment that calls the value an "alert mode" should now just say "weight unit".

What still needs a look is whether DeviceManager already exposes getWeightUnit and setWeightUnit with the same signatures: a String id, an int value and an OnSettingCallback. I also need to check that they read and write the same stored field getAlertMode did, so saved units carry over. I should also check that no other caller still uses the old alert-mode accessors to mean the weight unit. A test should pin down three things. A stored 1 shows kg and a stored 2 shows jin. Picking kg or jin stores 1 or 2 through the weight-unit setter. The picker starts from the value last stored.